When a screen asks the navigator to open a child flow and the supplier builds nothing, because the app is in a state with no child screen, the navigator does not handle it and probably fails on the null child. It should open nothing and report completion without a child. Flows that verify a changed contact also need their own entry point that behaves like show.

Inside Maybe.defer, show first cancels any child the parent already has. It then takes the child from the supplier, puts it in children under the parent, starts it, and passes its controller id to pageOpener. Nothing checks for a null child, so a supplier that returns null probably ends in a NullPointerException at child.start() or getControllerId(). Before that, children.put may have stored a null entry, depending on the map. I could make every caller check for null first, but suppliers like the new ItemSupplier or VerificationAction are generic, so one guard in show is cleaner. I return Maybe.empty() right after supplier.get(), and I update the doc comment to say so.

I choose empty over an error because the Maybe already completes empty on cancellation, and callers treat that as "no result." I keep the existing order, so a parent's current child is still cancelled even when the new supplier builds nothing.

Then I add verify, which delegates to show the same way open does, so the contact verification step has its own named entry.

Tests should cover four things. A null supplier gives an empty completion and never calls pageOpener. A null supplier registers no child. An existing child is still cancelled. verify behaves exactly like show.